The data binding classes for the contact-number modals and several other layouts have constructor and factory parameters with meaningless names like obj, view, i, z, textView and materialTextView. When two parameters share a type, such as two MaterialTextView views, nothing in the signature says which field each one fills. The Javadoc has to spell out the mapping, and the inflate comments talk about "z" and "viewGroup". Parameters should carry names that say their role, and the comments should use those names. That makes call sites and IDE hints readable and makes a positional swap easier to spot in review. Behaviour must not change.

Right now the ModalAddContactNumberBinding constructor takes (Object obj, View view, int i, MaterialTextView textView, MaterialButton materialButton, MaterialButton materialButton2, AppCompatEditText appCompatEditText, TextInputLayout textInputLayout, MaterialTextView materialTextView). It passes the first three to super and assigns the rest to addNumberDescription, btnAddMobileNumber, btnAddMobileNumberCancel, contactUserAddNumber, mobileNumberTextLayout and textViewAdd, in that order. The static inflate and bind overloads use layoutInflater, viewGroup, z and obj. None of these names tell a reader what the argument is for, so the class comment has to explain that textView becomes addNumberDescription and materialTextView becomes textViewAdd.

The underlying hazard is that views are matched to fields by position. The first and last view parameters are both MaterialTextView, so swapping them compiles and binds the wrong view. Renaming cannot make that a compile error. It does make the mismatch visible, because a caller passing something into a parameter called textViewAdd can see what it is supposed to be. I considered reordering parameters or adding wrapper types to make the swap impossible. That would alter the positional contract that whatever constructs this binding relies on, so it is out of scope for a naming pass.

So I name each view parameter after the field it fills: addNumberDescription, btnAddMobileNumber and so on. That lets each assignment read this.x = x. The three leading arguments become _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding's constructor means by them. The leading underscore keeps them from colliding with any view field name. For the factories I use inflater, root, attachToRoot and component, which match LayoutInflater's own vocabulary, so the "attach or only supply layout params" comment reads naturally.

Java parameter names are not part of the binary signature. Callers, whether the generated Impl subclass or app code calling inflate and bind, are unaffected. Types, order, the R.layout.modal_add_contact_number reference and the casts all stay the same. The one thing to watch is shadowing. Once a parameter shares a field's name, every assignment must keep the this. prefix, or it assigns the parameter to itself and leaves the final field unassigned. Because the fields are final, a dropped this. would probably fail compilation rather than slip through, but I'll keep the prefix throughout regardless.

The comments need rewriting alongside. The constructor Javadoc should drop the "textView becomes…" mapping, since the names now say it, but keep the warning that addNumberDescription and textViewAdd share a type. The four-argument inflate comment should refer to attachToRoot and root instead of z and viewGroup. The same treatment applies to the sibling bindings: ModalViewContactNumberBinding, with its three MaterialTextView parameters; OrderSummaryOtherItemsTextBinding; and PredictionsRowLayoutBinding, whose setPrediction argument becomes prediction. Other binding classes in this family probably need the same pass, and I'll check each.

No behaviour changes, so a test mainly needs to confirm equivalence. Inflating modal_add_contact_number should produce a binding whose addNumberDescription and textViewAdd fields hold the views with the matching IDs, not each other. The same check should cover btnAddMobileNumber versus btnAddMobileNumberCancel. For the three-argument inflate, the root should be attached when attachToRoot is true and left detached when it is false. Beyond that, a clean compile of the whole module is the main check that nothing referenced the old names.